The DRM license request builder does not build against OkHttp's public API. Its media-type import and its request-builder calls use unclear short names. The request must send the body as octet-stream with the PreAuthorization header, so that protected playback can fetch licenses.

Right now `buildLicenseRequest` imports `MediaType.Companion.a` and chains `a`, `g` and `j` on `Request.Builder`. None of these names match anything in OkHttp's public API, so the code cannot compile or run. The comment above it states the intent clearly: send the raw bytes as an octet-stream body, put the pre-authorization token in a `PreAuthorization` header, and target the license URL from the same `DrmConfig`. I map the calls to `addHeader`, `post` and `url`. For the media type I import `toMediaType` under the local name `a`, which leaves the `"application/octet-stream".a()` call site untouched. Calling `toMediaType()` directly would read better, but the alias keeps this change small. I keep the existing `RequestBody.create(MediaType, ByteArray)` form.

There is one edge case. `DrmConfig` defaults `licenseUrl` to an empty string, and OkHttp's `url` rejects that. Callers probably only build this request when `drmEnabled` is set, but that still needs a look. An empty `preAuthToken` also goes out as a header unchanged. A test should build a request from a known config and check four things: the method is POST, the URL matches, the `PreAuthorization` header value matches, and the body has content type application/octet-stream with the exact input bytes.